The delete-account screen is hard to read and maintain. Its dialogs are built by writing directly into the dialog builder's internal fields under single-letter names and calling one-letter methods, so it is unclear which value is a title, message, view or listener. The input step also wires its Cancel button and dismiss handling to listener classes from unrelated camera and scanning code. I want every step's dialog expressed through the builder's public, named API, using this screen's own listeners, with the tracking field given a clearer name. User-visible behaviour must stay the same.

The activity shows one of four dialogs depending on `step`: the typed "DELETE" input, an error message, the "account has been deleted" confirmation, and the "are you sure" prompt with the wine count. Each is built on an `AlertDialog.Builder`, but through `builder.a.e`, `builder.a.u`, `builder.a.g`, `builder.a.p` and `builder.a.o`, plus `builder.d`, `builder.g`, `builder.i` and `builder.a()`. From how they are used, `a.e` is the title, `a.u` the custom view, `a.g` the message, `a.p` the dismiss listener and `a.o` the cancel listener. `d` and `g` set the negative and positive buttons, `i` a title by resource, and `a()` creates the dialog. Nobody can check that without reading the builder's internals, so I am replacing all of it with `setTitle`, `setView`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener`, `setOnCancelListener` and `create()`.

I am not adding a helper that builds all four dialogs. Each step has a different shape: one has a custom view and no message, one has a message, one is non-cancelable with a single button, and one puts its prompt in the title. A shared builder would need flags for each of these and would read worse than four short, named sequences.

The input step is the awkward one. Its Cancel button uses `com.stripe.android.camera.e_2(this, 4)` and its dismiss listener is `scan.ScanDialogListener(this, 1)`, both from unrelated packages. The "are you sure" step already uses `DeleteAccountDialogListener(this, 0)` for its No button, and the error step uses `DismissListener2(this, 1)` for dismiss. I want the input step to reuse those two and drop the `scan.ScanDialogListener` import. Before I do, I need to confirm that `DeleteAccountDialogListener` with mode 0 behaves like the old Cancel handler on this activity, and that `DismissListener2` with mode 1 matches the old dismiss behaviour. If either differs, backing out of the input dialog would leave the activity in a different state than it does today. The OK button on the deleted confirmation still uses `com.facebook.login.b_2(this, 6)`. I am only moving it onto `setPositiveButton` in this pass and leaving the listener itself for a separate look.

At the same time I am renaming the `analytics` field to `eventTracker`. Both `App_Banner_Show` calls in this file read it, and so does `ConfirmDeleteAccountListener`, which fires `App_Banner_Action` when the typed text matches "DELETE" ignoring case, before the network check. The field's declaration has to be renamed too, and I should search the project for any other reader of `activity.analytics` so nothing breaks at compile time. The event names and string arguments stay exactly as they are.

A few details need care. The input title still ends with the literal " DELETE" after the localized prompt, and it now goes through `setTitle(CharSequence)`. The "are you sure" text stays in the title, because `a.e` was the title slot, rather than moving to `setMessage`. The error text does go through `setMessage`, because it was in `a.g`. The deleted confirmation still calls `setCancelable(false)` on the created dialog, so back and outside touches still cannot close it. Every other dialog keeps both its dismiss and cancel listeners, with the same classes and modes as before apart from the input step's two replacements.

A test should drive each step and check the shown dialog's title, message or custom view, and which buttons appear. Pressing Cancel on the input dialog should leave the activity in the same state as pressing No on the "are you sure" dialog. Dismissing or cancelling each dialog should still reach its listener. The deleted confirmation should not be cancelable. The tracker should receive the same events and labels as before.